When the server IP configuration is replaced while a connectivity ping is still in flight, the late success or failure reply of that ping is applied to the new list. It can mark or fail-over the wrong entry. Replies that belong to a superseded list should be ignored.

The ping method revises serverIps[apiType][apiIndex], builds the test URL from it, and queues a Volley string request. Both the Response.Listener and the ErrorListener read the shared serverIps field when they fire. On success, when apiType is 0 or 2, they parse a CheckApiResponse and act on it. On error they call onResponseFail(apiType, apiIndex) and log the entry. serverIps is probably reassigned elsewhere when a new configuration arrives. If that happens, a reply that arrives late indexes into the new array with old indices and acts on a server it never tested.

I capture the array reference into a final local before sending. Each callback returns early when that reference no longer matches serverIps. A reference check is enough, and cheaper than comparing contents or cancelling requests by tag, because a new config replaces the whole array. If the code changes entries in place rather than swapping the array, the guard will not detect it. I still need to confirm how the reassignment is done. A test should swap serverIps while a request is pending and assert that neither callback path changes state.